Across the activities and view holders, view lookups still cast the result of findViewById to the field's type. With the support library and compile SDK we build against, findViewById is generic, so every one of these casts is redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. We want these warnings gone from MsgActivity and the similar screens, with no change in behaviour.

In MsgActivity's initViews, each view field (selectAllButton, editButton, backButton, deleteButton, moreButton, messageList, refreshLayout) and the local delayHintLayout is assigned through an explicit cast such as (TextView) or (LoadMoreRecyclerView). Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts do nothing. I drop the casts and leave the field types and the IDs alone. The cast only moves: a mismatched ID would still throw ClassCastException at the same assignment. A cast is still needed where the result goes into a receiver that doesn't fix the type, but nothing in this file does that. delayHintLayout stays declared as final LinearLayout, so inference still works for it. Not every cast is redundant, though. In AlbumDetailActivity, the cast of loadingIndicator.getDrawable() to AnimationDrawable narrows a non-generic return type, so it has to stay.

The same cleanup goes into AlbumDetailActivity, WatchSMSActivity and TimeManageActivity. In the last two it also covers the view holders that call itemView.findViewById. I still need to check that the build's compileSdk is at least 26 and that these classes use the generic overload, or the code won't compile. Behaviour doesn't change, so no new test is needed. A clean compile and a quick launch of each screen, checking the click and refresh listeners still attach, is enough.